The moment list draws its header (the host's nickname), its moment entries and its footer text with one shared row layout, so all three look alike and the header and footer cannot be told apart from clickable entries. Each kind of row should have its own look, and scrolling must never show a row in another kind's style or leave a header or footer clickable.

Right now getView in MomentAdapter uses hj_ui_moment_item for every row, inflating it only when convertView is null, looks up moment_item_text inside it, clears the click listener, and then sets the text from a MomentHeadBean, MomentItemBean or MomentFootBean. A click listener is attached only for MomentItemBean. To give each kind its own style I need a separate layout per kind: hj_ui_moment_head, hj_ui_moment_item and hj_ui_moment_foot. Simply choosing a layout inside getView would break under ListView recycling, because a convertView made for a header could be handed back for an entry. So I declare getViewTypeCount as 3 and map getItemViewType to 0, 1 and 2 by bean class. Then a recycled view always matches its position's kind, and a small row helper can reuse convertView whenever it is non-null.

With recycling split by type, a header or footer view never gets an entry's listener, and an entry's listener is always replaced. So the explicit setOnClickListener(null) is no longer needed. I plan for each of the three layouts to have a TextView as its root and to cast convertView to TextView directly, which removes the findViewById lookup. The item layout still needs a look to make sure its root really is a TextView. A test should scroll a list that mixes all three kinds and check that there is no ClassCastException, that each row has the right layout, and that only entries respond to taps.